The team details screen builds its own data source for each opened team. It keeps a private repository that loads from the statistic API, and the view models depend on that concrete class. Every other cyber repository is reached through the section's shared feature and typed by its contract. This one sits outside that and can't be swapped or shared. Team details should get its repository from the section feature like the rest, with the view models depending only on the contract. What the screen loads and shows should stay exactly as it is.

Right now DaggerTeamDetailsComponent takes a ServiceGenerator. It constructs TeamDetailsRepositoryImpl directly and passes it to the root view model and to the three segment view models: information, team and events. Those segments, and the TeamDetailsPageViewModel base, all declare the concrete TeamDetailsRepositoryImpl type. So the team details graph is the one spot that hard-wires its own network-backed repository. It can't be given a different implementation or share one through the section feature.

I'm going to add TeamDetailsRepository to the cyberrepository contracts. TeamDetailsRepositoryImpl will implement it, with getTeamDetails overriding the interface method. The base view model and the three segment view models will take the interface. In the component I'll replace the ServiceGenerator parameter with brariMexFeature and get the repository from brariMexFeature.getTeamDetailsRepository(). The factory call will pass brariMexFeature instead of serviceGenerator, and the unused import of the impl goes. I'm not keeping a ServiceGenerator in the component and wrapping it in the interface locally. That would remove the coupling from the view models but leave the component building data-layer objects, and the other section repositories already come through the feature. The feature module will need to construct TeamDetailsRepositoryImpl from its own ServiceGenerator and expose it. Its imports are expanding to cover the section's repository impls, including this one.

Lifetime is the edge case. Before, each component created a fresh repository. Now the feature decides. TeamDetailsRepositoryImpl holds only the generator, so sharing it should be harmless. I still need to check that the factory actually has brariMexFeature in scope, and that the feature interface declares getTeamDetailsRepository. A test should pin down two things. The component should hand the same repository instance from the feature to all three segments. And getTeamDetails should still be called with the params' subSportId and team name, with each segment state unchanged.